The socket listener that serves both the dictation socket and the conversation events socket does not fit the code around it anymore. The events client now builds it with a listener-state object, itself and a deferred that completes when the socket ends. The listener still expects a different argument type and callback, and it reaches into the client's state and event flows through helpers with unclear names. It needs to work against the client and the standard JSON and coroutine APIs as they are now, with the same frame handling, so the events socket compiles and reconnects correctly again.

Right now kind 1 of this listener casts arg0 to ConnectionArgs and the handler to ConnectionHandler. On close or failure it calls handleDisconnect with the connected flag. The events client no longer passes that. It creates a CompletableDeferred<Boolean> called closed, passes a ListenerState as arg0, and waits on the deferred to learn whether the session was stable. So onClosed and the kind-1 branch of onFailure must complete that deferred with ListenerState.connected, and onOpen must set connected on the same ListenerState. A deferred completes only once, so if both onFailure and onClosed fire, the second complete does nothing. That is the behaviour I want.

The message path decodes frames through JsonCodec.json.decode, JsonElements.asJsonObject/asPrimitive/toBooleanOrNull, and a LongParser that throws ParseError. I'll move these onto kotlinx.serialization directly: Json.Default.parseToJsonElement, then getJsonObject, getJsonPrimitive, getLongOrNull and getBooleanOrNull from JsonElementKt. The comments already describe the contract. Any exception while decoding drops the frame, a frame without a type is dropped, and unchanged is false unless it is present and reads as a boolean. The library calls throw for malformed JSON or for a non-object or non-primitive, and that still lands in the surrounding catch. For rev and ts, getLongOrNull already returns null on non-numeric content. I'll keep a narrow try around it but catch RuntimeException in place of ParseError, so an odd primitive still gives null and doesn't drop the whole frame. The frame's field is now rev, not revision, so the lastRevision update reads rev. It still writes only when rev is positive, so frames without a revision keep the previous value.

The client state is reached through names like ii3, .i(...), .q(...) and set(null, ...). What they mean is unclear, and they don't match the client's fields. The client declares statusState and connectedState as MutableStateFlow and eventFlow as a MutableSharedFlow. I'm marking those fields, and lastRevision, @JvmField on the Kotlin side so this class can read them directly. The retry loops become getValue plus compareAndSet, with the same copy$default masks (39 for the frame update, 249 in onOpen), so concurrent updates still rebuild from a fresh value. The connected flag goes through setValue(TRUE). Event pushes use tryEmit. The flow has replay 1, extra capacity 1 and DROP_OLDEST, so tryEmit never fails and never suspends, and I don't need the suspending emit.

The rules for which frames emit stay as they are. changed always emits, hello emits unless unchanged is set, and beat never emits. hello, beat and changed all update status. The dictation failure log moves from StringUtils2.logFailure to Log.w with the same tag and prefix, and the job-state check around it is untouched. The class doc comment has to describe the new kind-1 arguments.

Other files need matching work. The events client now constructs SocketEventListener, not SocketListener. The voice listener and a multi-state updater get the same move to library types (MutableStateFlow.setValue, Arrays.copyOfRange, StringsKt.takeLast, Compose FocusState/Rect/LayoutCoordinates). I still need to check that ListenerState exposes a writable connected field Java can assign, and that the frame class really exposes rev, type and unchanged as fields.

A test should feed frames into kind 1 and check several things. A hello with rev 5 sets lastRevision to 5. A frame without rev, or with rev 0, leaves it alone. A non-numeric rev doesn't drop the frame. Malformed JSON or a missing type changes nothing. changed and hello emit on eventFlow, while hello with unchanged true and beat do not. onOpen sets connectedState to true and sets the connected flag in status. onClosed after onOpen completes the deferred with true, and a failure before open completes it with false.